The rent-completion screen still uses its own module's bean classes for the rent order detail and the mall address. Those response models now live in the shared `com.obbemex.shop.repository.data` package. The screen's pairing holder should use the shared types so the page keeps compiling and filling in.

CombineData holds the two responses the completion page waits for, a RentOrderDetailBean and a RentOrderMallAddressBean. Both are imported from `com.briraria.buy.v2.model.remote.bean`. The response models are moving into the shared `com.obbemex.shop.repository.data` package, and the mall-address model there is the more general CompanyAddressBean. OrderService's `getRentOrderMallAddress` now returns that type, and CompleteRentActivity's BiFunction is typed on it, so the holder has to match or the combiner will not compile. I switch the two imports and retype the address field and constructor parameter to CompanyAddressBean.

I keep the field name `rentOrderMallAddressBean`, because renaming it would touch every reader in the activity for no gain. I also keep the constructor's detail-then-address order. It is the reverse of the combiner's parameters, which the comments already warn about, and the activity passes arguments in that order. I still need to check that the activity only calls getters CompanyAddressBean provides: receiver, receiver phone and receiver address. A quick check should confirm the page shows the address fields from the `receiver_phone` and `receiver_address` JSON keys.